The reading-room content screen calls its collaborators through single-letter methods (`a`, `b`) on Gson, analytics, the loader manager, Picasso and the fragment's own string lookup. What those calls do is unclear, and they probably no longer line up with the APIs the rest of the app now uses, so the screen is hard to maintain and may not build. I want every one of these calls to use the real, descriptive API it stands for. The screen should behave as before: it parses the category content, tracks the page view, shows the load-more rows, starts its two loaders and shows the header logo.

Right now the fragment mixes readable code with calls whose meaning is unclear. In the category loader callback, it turns the `content` column into a `TopCategory` through `getGson().a(...)` and reports the view with `getAnalytics().b(title, fragmentTitle)`. In `populateItems`, the load-more rows get their labels from a bare `a(R.string...)`. `initialize` starts both loaders through `getLoaderManager().a(...)`. The header logo is loaded with `getPicasso().a(logoUrl).a(headerLogo)`. Neighbouring fragments and activities are moving the same kinds of calls to named methods: `initLoader`, `restartLoader`, `onSaveInstanceState`, and analytics methods named `track...`. So this file is probably out of step with the APIs it is built against.

I map each call to the method it clearly means. Label lookups become `getString`. Loader starts become `initLoader`, not `restartLoader`. `PostTestFragment` uses `restartLoader` because it always wants a fresh query. Here I want the existing loaders and their data reused when the fragment is recreated. The Picasso chain becomes `load(logoUrl).into(headerLogo)`. The page-view event becomes `trackPageView(title, fragmentTitle)`, with the same two arguments in the same order. For the content parse I have to be careful. The result is assigned to `content`, and later code reads `content.landingPageImageUrl`, so the call must turn a JSON string into a `TopCategory` object. I need to confirm the Gson method I pick does that and does not serialize.

The behaviour around these calls stays as it is. The logo load is still skipped when `TextUtil.toPngName` returns null. The load-more rows are still added only when more items exist, and removed by `LOAD_ABS_ID` and `LOAD_CRITIQUE_ID` otherwise. The loader ids `TOPCAT_ARTICLES_ID` and `TOPCAT_TXT_ID` and `Bundle.EMPTY` stay unchanged. I still need to check that the analytics interface actually declares `trackPageView` with this signature, and whether other screens use a similar page-view call that should move with it.

A test should confirm that both loaders start once with the right ids and callbacks. It should check that the load-more rows carry the abstracts and critiques strings, and that a page view is tracked with the title and fragment title after the content loads. It should check that Picasso is asked to load into `headerLogo` only when the logo URL is non-null. Most importantly, it should check that a stored content string becomes a populated `TopCategory`.